When a new cage loads onto the battle map, tiles still carry region ownership from the previous cage, and the map stays unresponsive to taps after an earlier combat disabled them. Loading a cage should start from clean regions and accept taps again, so the new map behaves correctly.

Right now assignRegions runs ConnectedComponents over the grid and labels regions, but nothing clears each tile's ownerId first. Whatever the previous cage left behind therefore stays on tiles. Starting combat turns tapEnabled off, and nothing in this file turns it back on when a fresh map comes in. I want two explicit hooks. startLoading walks every tile within gridWidth by gridHeight and resets ownerId to -1 before labelling. finishLoading sets tapEnabled back to true. I'm choosing these over folding the reset into assignRegions because the callers need to bracket the whole load, not only region assignment. CageStarter is also switching from runDeferred to calling assignRegions directly, so the load sequence is owned by the callers.

The other loading paths still need a look, so that they call startLoading before assignRegions and finishLoading afterwards. A test should load two cages in turn and check that no tile keeps an owner from the first cage. It should also check that taps work after combat has disabled them and a new cage loads.